Tapping a song in an audio set does nothing. In the song list of an audio category, such as a set reached from the "more categories" grid, rows do not open any player, because the play helper only handles video item types. Tapping an audio song should open the music player on that set, starting at the tapped song, with the set's image available.

Right now PlayHelper picks the target activity from the item type of the first playlist entry. Types 0, 1 and 3 go to PlayVodActivity and type 2 goes to PlayVodMgTVActivity. Any other type leaves the intent null, so nothing starts. Audio entries are type 4, so a tap on them fails silently. The fix is one more branch for type 4 that builds an intent to PlayMusicActivity. I use that activity's own extras rather than the vod ones, because it presumably loads its playlist from the set id instead of a static setPlayList. That means passing "play_set_id" as an int parsed from getParid(), "play_set_image" from getImg(), and "play_position" as the tapped index. That the player reads these keys still needs a check. Integer.parseInt throws if parid is not numeric, so I am assuming audio sets always carry a numeric id. The comment above the type branches needs updating to list type 4.

The test should go through the more-categories grid to an audio set, open its song list, and tap a song that is not first. It should assert that PlayMusicActivity starts with the expected set id and with the tapped song's position, not zero.